The MultipleActivity subclasses don't agree on what the base-class hooks are called. One screen says initContentView, another inflateContentView, another createView or g(). The title-view hook is just as scattered: getContentRoot, getLoadingView, getTopView, f(). Every screen, including STSetTargetActivity, should override the same hooks with the same meaning, so the code is readable and keeps compiling against the shared base.

STSetTargetActivity overrides getContentRoot, which returns setTargetBinding.llRoot, and initContentView, which inflates ActivitySetTargetBinding. getLayoutId returns 0 because the content comes from view binding. Other activities give these same hooks different names. I'm settling on createContentView for inflation and getTitleView for the view handed back to the base. So in this file I rename getContentRoot to getTitleView and initContentView to createContentView. The behaviour stays exactly as it is: the same binding is inflated and the same llRoot is returned. I also update the comments that mention the old names, so the ordering note still points at the right methods: the binding has to exist before getTitleView or any click handler reads it.

The SmartUtil import moves from the bundled commonlib refreshlayout package to com.scwang.smart.refresh.layout.util. That matches other screens switching their RefreshLayout and listener imports, and the library dependency probably needs a check. Because these are @Override methods, any activity still using an old name will fail to compile, and that is the useful check. Each activity should build and then show its content and title bar as it does now.